The city view sweep after a new game stops short today. It checks the view's own pack, the shared holder and the session, but it never checks that the view itself becomes ready, and it never rewrites the view. The map layer waits on two slots that nothing fills, so the view never binds. The sweep should cover the whole path, so that a new game ends with a bound, drawable city view and clean pack counts after release.

The sweep for the city view after a new game runs newGame, builds the view, checks the own pack and the holder, then releases the view and checks that every count is back to where it was. Its comment says isReady and rewriteNode are not covered. The reason is that the map layer's kind-176 child waits for slots 5 and 6, and no code fills them. So the view never counts as ready, and the sweep stops before binding.

The engine side is changing to fix that. initBase now gives kinds 146 and 176 their two packs (ids 22 and 23). initDetails loads their frames, and closeWindow gives them back. The 244 rewrite uses the cursor as its drawing target, because the root has no owner to ask. Other fixes: the slot-1 rewrite tolerates a missing budget, and the kind-58 setup value changes from 1 to 2. With all of that in place, I can stop excusing the gap.

In the sweep I check CityEngine.isReady(view) and then call rewriteNode(view) before release. Release has to give the map layer's two packs back through closeWindow. Otherwise the existing "every count is as before" checks would catch the leak, which is exactly what I want pinned. I keep the release ordering, the session-keeps-its-parts checks and the existing count checks, and I update both comments to drop the "as far as it gets" hedge. The start-up test should also show the view bound by the renderer. It should show the world panel holding the map layer's view, and a pixel paint with no fault.